The attendee-tag link code no longer fits the rest of the data layer. It still uses the old Tag model with its "active" flag, and its by-tag query returns a type with an unclear name. It should use the shared Tag interface and its "selected" state, matching the sync tag store, and return a proper cursor loader.

Right now AttendeeTagLinks imports Tag from the model package. It marks every linked tag with setActive(true), and queryAttendeesByTag returns a b_2 from androidx.g.b, a name I can't read any meaning into. SyncTagStore is moving to com.selbero.azimov.interfaces.Tag with setSelected and isSelected, so this class has to follow or the two will disagree about which Tag type an AttendeeTag is. The loader type becomes androidx.loader.content.CursorLoader so callers get a recognisable type. The data package probably gains its own CursorLoader, which HtmlPage uses, so the explicit androidx import is what decides which one this class means.

The meaning stays the same. Linked tags always count as selected, just as they always counted as active. Callers of queryAttendeesByTag and of the linked-tags method still need a look for the new return and Tag types. A test should check that every tag read from the link table comes back with isSelected true, and that the by-tag query filters on the tag column with the tag bound as its argument.